On the program detail screen, pulling up to load the next page leaves the load-more spinner running forever if that request fails. A failed page should end its loading indicator like a successful one does, so the list doesn't look stuck.

In ProgramDetialActivity's onNext, the list changes only when BaseResp.isSuccess passes, which then calls updateData(res, page). After that, refreshLayout.finishRefresh() runs either way. On a failed pull-up, though, nothing calls finishLoadMore. It is probably only reached through updateData on success, so the footer keeps spinning. The home fragment has the same gap, so I'm fixing it there too with the same pattern.

The simplest fix is to finish both indicators in the block that always runs, next to the existing finishRefresh call. I'm choosing this over adding an else branch, because one place then covers both pull directions no matter which one started the request. Finishing an indicator that isn't active is probably a no-op, but that's worth checking. A test should pull up with the backend failing and assert that the load-more ends while the list stays unchanged.